The complete-screen cover talks to the player library through short, unclear names: a base class `b_2`, a data-source type `a`, a listener type `l_2.a`, and group-value calls `a(...)` and `b(...)`. The rest of the player code is moving to the library's named API (`BaseCover`, `DataSource`, `IReceiverGroup`), so this cover should use the same names. What the user sees must not change. A tap on the cover still does nothing for a live source. The cover still comes back when it is reattached while "complete_show" is set. The group-value listener is still registered on bind and removed on unbind.

Today `CompleteCover` extends `b_2` and reads the current source by casting `getGroupValue().get("data_source")` to `a`. Its group-value listener is an `l_2.a` that filters keys and reacts to "controller_top_enable" and "data_source". On "data_source" it calls `switchLiveRender` based on `PlayerTools.isLive`. On attach it reads "complete_show" through `getGroupValue().a(...)` and restores the complete state if that is set. It registers and unregisters its listener with the one-letter methods `a` and `b`. None of these names says what it is. The code only reads correctly if you already know which library type sits behind each letter.

The need comes from the surrounding player code. `ControllerCover` is moving to `BaseCover`, `OnTimerUpdateListener`, `OnTouchGestureListener` and `DataSource`. The new `ErrorCover` and `ListPlayer` are written against the named API from the start. If `CompleteCover` keeps the short forms, it is the one cover tied to a different surface of the library. It probably would not even resolve against the same dependency. So I am changing what this file references, not how it behaves.

I map each name one to one, with no restructuring:
- `b_2` becomes `BaseCover`.
- `a` becomes `DataSource`.
- `l_2.a` becomes `IReceiverGroup.OnGroupValueUpdateListener`.
- `a(listener)` and `b(listener)` become `registerOnGroupValueUpdateListener` and `unregisterOnGroupValueUpdateListener`.
- `a("complete_show")` becomes `getBoolean("complete_show")`.

I could add small helpers or share a base with `ControllerCover`, but that would mix a rename with a design change and make review harder. The class comment, the live-tap guard and the "keep the two calls paired" note all stay as they are.

The edge case I need to check is the read of "complete_show". The old call took only a key. The new call is the one-argument `getBoolean`, and I still need to confirm it returns false when the key was never set. If it does, a cover attached before any completion stays hidden. `ControllerCover` passes an explicit `false` default for its key, so I will check that the two forms agree. The `DataSource` casts keep the current behaviour when the value is null, because `PlayerTools.isLive` receives whatever is stored. I also need to make sure `PlayerTools.isLive` itself takes a `DataSource` now, or that file changes alongside this one.

A test should pin down four things:
1. Binding then unbinding leaves no listener on the group value.
2. Setting "complete_show" to true, then detaching and reattaching, shows the complete state again.
3. A root tap with a live `DataSource` under "data_source" does not trigger replay.
4. Updating "data_source" to a live source switches to the live render, and updating "controller_top_enable" toggles the close icon.